Each fragment exposes its static page-type accessor under a different name, such as getScreen, getPageId, defaultPageType, getRoleType or getTool. That makes calls to FragmentSwitcher.switchPage inconsistent and easy to get wrong. Every fragment should offer the same accessor name so navigation code reads uniformly and callers don't have to look up each class's naming.

Right now UserInformationFragment's static accessor is called getScreen. Its logout branches call HomeFragment.getPageId, while the offline branch calls SecondBookCaseFragment.getPageType. So one class already uses the name I want, and the rest each have their own. All of these methods just return a fixed PageType constant with no arguments, which means the difference is only in naming. I'm settling on getPageType because one fragment already uses it. I'm doing plain renames and not adding shared interfaces or base classes. A static method can't be overridden through an interface here anyway, and the return values stay exactly the same.

The rename has to reach every caller. That includes HomeFragment itself, whose internal switchPage call uses getPageId unqualified. It also includes SearchClickListener and GtSearchClickListener, which call SearchFragment.getScreen, plus NovelCategoryMainFragment, RoleManagerFragment, EditorHomeFragment, PushChapterJumpTask, SyncCheckRunnable and CategoryResponseHandler. Callers of the old names in other files probably still need a look. The compiler will flag any that I miss. I'll also check that no reflection or string lookup depends on the old names. A test should confirm that each getPageType returns the same PageType constant its predecessor did, for example PageType.UserInformation and PageType.HomeFragment.